The per-thread date-format cache holder lives in the app.format package under a generic name, yet other code outside that area wants the same cache. Relocate the holder to a shared date package with a clearer field name, keeping PropUtils' expiry-date formatting working as before.

PropUtils formats a prop's expiry by turning validT seconds into millis, then fetching a per-thread map of DateFormat instances from ThreadLocalHolder.formatCache. It looks up "yyyy-MM-dd" and creates a SimpleDateFormat on a miss, since SimpleDateFormat is not thread-safe. The holder is moving to the date package, and its field is being renamed from formatCache to dateFormats to say what it holds. So here I only switch the import to date.ThreadLocalHolder and read dateFormats. The lookup and create-on-miss logic stays the same, so behaviour should not change.

Other callers of the old app.format.ThreadLocalHolder probably exist and need the same update. I still need to search the project for them, because a stale import fails to compile. A test should check that the formatted expiry string for a known validT is unchanged. It should also check that repeated calls on one thread reuse the cached format instance.